The bill-type lookup in RPBusiclassUtil_PUB only logs a BusinessException and returns whatever it has collected, so callers never learn the lookup failed. Failures should reach the caller. The related-app query object should also carry the owning module of the matched app, not just its code and name.

Right now the method that builds billtypes catches BusinessException, writes it to Logger.error, and falls through to return billtypes. That billtypes may be partial or empty. Callers can't tell a real empty result from a failed query, so errors get masked downstream. I'll rethrow it wrapped in BusinessRuntimeException, keeping the message and cause. That way I don't change the method signature and force every caller to add a checked exception. I still need to check whether any caller relies on the quiet empty result; those calls would now see a runtime exception.

In the related-app branch, when vos[0] is found, the query gets setAppcode and setAppname (falling back to getName when the translated name is null) but never the module. I'll add setModule(vos[0].getOwn_module()) so consumers can pick a page by module. The else branch via IBillRelatedAppService probably needs a look too, to see whether it should also set a module. Tests should pin down two things: a BusinessException now propagates as a runtime exception, and the module equals getOwn_module.